TransformerBase's deprecated hooks take and return a project-local EventStream and its nested Source and Operator types. The surrounding operators now build on RxJava's Observable, so these hook signatures no longer line up with them. The hooks should speak RxJava's Observable types while still returning their input unchanged by default.

Today TransformerBase has deprecated hooks that pass their argument straight back. transformSource takes an EventStream.Source, transformOperator takes an EventStream.Operator, and transformStreamSource takes an EventStream together with an EventStream.Source. Sibling classes such as OperatorSkip, OperatorDoOnRequest and Observable4 now implement rx.Observable.Operator and rx.Observable.OnSubscribe. So the hook signatures should use those types too, or subclasses and callers would have to bridge between two sets of types. I import rx.Observable and retype the parameters and returns as Observable.OnSubscribe, Observable.Operator and Observable, keeping them raw as they were. I keep the identity bodies and the @Deprecated markers.

Overriding methods in subclasses and every call site of these hooks probably still use the old EventStream types, so they need a look. A test should check that each hook returns the exact instance it receives.